AddressFavoriteFragment forgets whether it was opened from the address screen when the system recreates it, for example after process death or a configuration change. It then falls back to false. The flag should survive recreation so the fragment keeps behaving as it was launched.

Right now getInstance(isFromAddress) writes the flag straight into a private var field on the new instance. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. The field therefore starts again at its default of false, and any code that reads isFromAddress acts as if the fragment came from somewhere else. The sibling fragments in this package, AddressMapsFragment and AddressBookmarkFragment, and the SFB fragments have the same flaw and are being moved to arguments in the same way, so I'll follow that pattern here.

I'll have getInstance put the value into arguments through bundleOf under a private key constant. I'll turn isFromAddress into a getter that reads arguments?.getBoolean and falls back to false when there are no arguments. That keeps the old default for any instance created without the factory. I could save the value in onSaveInstanceState instead, but that needs extra code for saving and restoring, while arguments survive recreation on their own.

A test should create the fragment through getInstance(true), recreate it, and check that the flag is still true.